In the drawer fragment, several local variables have names that hide what they hold. The user-name and web-address text views are called n and w, and the date used as "today" in the days-remaining calculation is called repaid. Rename them so the code reads plainly. Behaviour must not change, because the drawer shows expiry information.

In the drawer setup, the two TextViews looked up by R.id.tvUserName and R.id.tv_web_address are held in locals named n and w. They receive the user name and defaults.getWebSite(). In the days-remaining block, the date built by formatting new Date() through fmt and parsing it back is called repaid. That name suggests a repayment date, but the value is today truncated to midnight, as the comment above it says. It goes into getUnitBetweenDates together with validity and TimeUnit.DAYS. I'm renaming these to tvUserName, tvWebAddress and today. That matches the view ids and the other renames made alongside this one.

This is a pure rename. Each name is local to its block, so nothing outside the block refers to it. The midnight truncation and the truncate-toward-zero result are unchanged. So is the catch that prints the stack trace. No new test is needed beyond confirming the build still compiles. If there is an existing test of the days-left value, it should still pass, including for a validity date that has already passed, which gives a negative count.